The chip-building code in the tag flow, and in several other composables, declares its modifier locals with the opaque type name U.p_2 instead of the Compose Modifier type. A reader cannot tell what the chipModifier values are without chasing the type, and the naming differs from the framework API the code calls into. The modifier-typed locals and casts should be written with androidx.compose.ui.Modifier so the code reads as ordinary Compose code. Behaviour must stay exactly the same.

In TagFlowLambda, each of the three branches builds a chip modifier. The rating, demographic and content-tag branches all use the same chain: padding of 5 on both axes through a_2.k, then a size call c_2.c with 25. The result is stored in a local typed U.p_2 and passed to ChipGroupKt.DetailChip. The types are the only problem. The value is a Compose Modifier, but the declared type name hides that, which makes the chip code harder to read next to the clearly named Compose classes around it.

I am switching the declared type of chipModifier to androidx.compose.ui.Modifier in all three branches. I use the fully qualified name instead of adding an import. That matches how the neighbouring code already writes androidx.compose.foundation.layout and kotlin.jvm.functions names inline, and it keeps the edit to the declaration alone. The expressions, padding values, enabled flags (false for demographic chips, group == TagGroup.CONTENT for tags) and the changed masks 384/8 and 384/0 stay untouched. So does the difference between the remembered click handlers and the MangaActionLambda that is rebuilt on every composition.

This only holds if U.p_2 really is the Modifier interface and the helpers such as c_2.c and a_2.k accept and return it. I probably need to check that. The same rename has to apply wherever U.p_2 appears as a local or a cast: the node modifiers in ChapterNavigationKt and ChapterHeaderItem, BoxedContentLambda, ComposedModifierFactory and the casts in ScreenContentLambda. Otherwise the types won't line up. There is no behaviour to test beyond compiling. A quick check that the chips still render with the same padding, size and enabled state is enough.